Actor positioning and origin calls across the dialog and screen code use bare numeric alignment codes such as 1, 8, 16 and 10. Readers have to remember libGDX's bit values to follow the layout. Make these calls readable and self-explanatory without changing where anything ends up on screen.

In CenteredGroup the wrapper takes the old actor's centre with getX(1) and getY(1), then places itself there with alignment 1. It then puts the old actor at width/2, height/2, also with alignment 1. That 1 is libGDX's centre flag, but nothing in the code says so. The same pattern shows up elsewhere. BaseWidget's replacement swap even needs a comment explaining that "alignment 1 is the centre". LevelSelectScreen passes 8, 16 and 10 for left, right and top-left. WordLinkBoard passes 1 to setOrigin.

I'll use the named constants from com.badlogic.gdx.utils.Align, which means importing Align in each file. Align.center is 1, Align.left is 8, Align.right is 16 and Align.topLeft is 10, so behaviour stays identical. This is purely a readability change and needs no new helper. Existing layout or screenshot checks should still pass unchanged. Afterwards, comments that explain the numbers, like the one in BaseWidget, probably deserve trimming too.